When the placeholder moves to READY or ERROR, the loading image can keep spinning or stay mid-rotation because the call meant to stop it does not stop its animation. The loading animation should stop reliably whenever the placeholder leaves the loading state.

In the READY branch the placeholder fades out its root view, and in the ERROR branch it hides imageLoading by passing false to setVisibleOrGone. Both branches then call clearAnimation() on imageLoading. clearAnimation only affects the legacy Animation set through startAnimation. If the loading spinner is driven through the ViewPropertyAnimator returned by animate(), which probably holds for the other files, clearAnimation leaves that animator running. The rotation continues on a view that is fading or already gone, and any end actions stay queued. Calling animate().cancel() stops the property animator in both places.

I still need to check the LOADING branch and wherever the spinner starts. If it uses animate(), this is the right fix. If it still uses startAnimation somewhere, that start needs to move to the animator too, or I keep both calls. A test should switch LOADING to READY and to ERROR and confirm the spinner's rotation stops changing after each switch.